In the org update auth review screen, the "contact service" prompt is built through SpanUtils with a call named `.e(...)`, whose meaning is unclear. The call should use the utility's readable, named API for setting the transparent span background, matching the sibling review and guide screens.

The prompt text is assembled with SpanUtils: the problem notice, then the contact-service link with a click span in blue_common, then a call `.e(...)` that receives the transparent `trans` color, then the period. What `.e` does is unclear from its name. It sits right after the click span and takes a color, so it probably sets that link's background to transparent and hides the default highlight. Other screens do the same thing (OrgApplyReviewActivity, OrgUpdateReviewActivity, OrgApplyManagerGuideActivity), and they are moving to `setBackgroundColor`. I'll make the same swap here so the call is readable and matches the SpanUtils API the project builds against.

This is meant as a rename only. The color argument, the click handler `onContactClick` and the order of appends all stay the same. Whether `setBackgroundColor` applies to the same segment as `.e` did still needs a check in the SpanUtils version in use. To test it, open the screen and confirm the contact link is blue and clickable, and that it shows no background highlight.